The comment cell's long-press menu (delete, report, copy) still relies on the old comment view-holder and delete-listener classes from the `comments` package. The comment cell and related code are moving to the `community.comment.view` types. The menu listener needs to follow that move, so that deleting, reporting and copying a comment behave as before with the new holder and delete handling. The menu should not keep the old classes alive or break the build once they are gone.

Right now this `CommentMenuListener` reacts to three menu types: delete, report and copy. For each one it reads `commentCell.viewHolder` as a `CommentViewHolder` from the `comments` package, checks it for null, and works through `holder.commentView`. For delete, it builds a confirm view titled with `R.string.delete_comment` and adds it to the `BaseActivity` root layout. It then sets the confirm view's listener to a `DeleteCommentListener(commentView, communityComment)`. Report passes the comment and the view's context to `ReportDialogs.showReportMenu`. Copy puts the comment content on the clipboard, but only when that content is non-null and non-empty.

`CACommentCell` is being reworked alongside this. It now uses `this.viewHolder.commentView` instead of `.view`, and it moves to the Material shape classes and to the intent helpers on `BaseActivity`. That means `viewHolder` is probably now typed as `CommentReplyHandler` in `community.comment.view`, and I should check that field.

I'll change the three local `holder` declarations to `CommentReplyHandler` and swap the imports. The delete confirmation's listener becomes `community.comment.view.CommentMenuListener`, taking the same `(commentView, communityComment)` arguments. That name clashes with this class's own simple name, so I have to write it fully qualified instead of importing it. I still need to confirm that the class has that constructor and implements the type the confirm view's `listener` field expects.

The null check on `holder` stays in every branch, and so does the empty-content guard on copy. A test should pin down three things:
- Delete attaches a listener of the new type bound to the right comment.
- Report and copy still reach the comment view's context.
- A null `viewHolder` does nothing.